When the TypeInfo derivation check runs on a node that has no type definition, such as an unvalidated or untyped element or attribute, it throws a NullPointerException and does not answer. It should report that the type is not derived from the requested type.

In TypeInfoWrapper, the derivation check ORs 8 into derivationMethod and then calls typeNode.getTypeDefinition(). It dereferences the result right away through getTypeCategory() and assumes it is non-null. The existing comment even says so. If the node carries no type definition, that call throws instead of answering. With complex types the code casts to XSComplexTypeDecl, and with every other category it casts to XSSimpleTypeDecl, so there is no branch that covers "nothing at all".

The natural answer with no type is false, because nothing can be derived from a type that doesn't exist. I'll return false right after the lookup and before the category switch, and I'll update the comment to match. I won't fall back to anyType or try to guess a type. That would claim derivations that validation never established. The casts and the narrowing to short stay as they are. A test should build a wrapper whose node returns a null type definition and confirm the method returns false for any namespace, name and method. It should also confirm that typed complex and simple nodes behave as before.